In this activity members injector, and in its sibling injectors, every activity gets its view model factory through a cast to androidx.lifecycle.a1_2. That type name is unclear and does not say what the object is. A reader cannot tell that the field holds a view model factory, and anyone matching the field against the lifecycle library has to guess. Each of these assignments should name ViewModelProvider.Factory directly, so the injection code says plainly what it hands to each activity. Injection behaviour must stay exactly as it is today.

In this injector, each activity kind runs the same block. It casts inst to the concrete activity and calls component.buildInjector(). It calls getClass() on the activity, which fails fast on a null. It assigns androidInjector from buildInjectorCopy(), then sets viewModelFactory by casting mainViewModelProvider.get() to androidx.lifecycle.a1_2. The cast target is the only thing I want to change. The name a1_2 is unclear. The value is a view model factory, so ViewModelProvider.Factory is the type that says what the field holds.

The cast sits in many places. In this file it appears in the long if/else chain for kinds 10 through 16, 18 through 27, and the later branch with act18. It also appears in the outer branches for act19 through act24 and lightActivity, including MoveToFullVersionActivity, LoyaltyProgramActivity, LoginImkaLightActivity, LoginImkaFullActivity and LogInByMailFillDataActivity. A similar block repeats in ActivityMembersInjector, ActivityMembersInjector4 and SwitchingInjector, though the last two do not call getClass(). SwitchingInjector imports a1_2 by its short name, so its import has to become androidx.lifecycle.ViewModelProvider, with the casts written as ViewModelProvider.Factory. ActivityMembersInjector has a comment naming the cast target, and that comment should name the new type too. The declared type of viewModelFactory on BasedActivity, and what mainViewModelProvider is typed to return, still need a look. If the field is still declared as a1_2, the new cast will not compile until the field changes with it. I will also search the project for any other a1_2 references.

I considered two other routes. One is to drop the cast by giving mainViewModelProvider a Factory type parameter. I do not know how that provider is declared or how widely it is shared, so changing its type reaches further than renaming the cast. The other is to pull the repeated block into one helper, since it appears dozens of times almost unchanged. That would be a real cleanup, but it changes structure rather than naming, and it would make this change harder to check line by line. I am keeping the casts and only changing what they name.

The behaviour at the edges must stay as it is. A wrong runtime type for inst still throws ClassCastException at the first cast. A null inst still throws at getClass() before any field is written. If the provider returns something that is not a factory, the cast still throws ClassCastException, and androidInjector has already been assigned by then, as the comment in ActivityMembersInjector notes. Kind 17 still only performs its cast. Kind 28 still builds its own view models, and the worker branch still sets only DAOs. None of those paths use this cast, so they do not change.

A test should inject one activity of each kind through each injector. It should check that viewModelFactory is an instance of ViewModelProvider.Factory and is the object mainViewModelProvider returned, and that androidInjector is set. A second case should stub the provider to return an unrelated object and expect ClassCastException, with androidInjector already assigned. A third should pass null and expect the failure before viewModelFactory is touched.

Finally, a compile of the whole module is the real check here. Any place still importing or casting to a1_2 will show up as an error if that type goes away. It will stay silently inconsistent if the type remains, so the project-wide search matters as much as the compile.